The privacy-settings round-trip test exercises the wrong toggle. It drives the treasure switch and its backend flag G7. The room-list visibility switch on the privacy screen, which is tied to flag G0, is the one we need covered. We want the test to tap that switch and see the backend store "1" for G0. It should then confirm that a freshly opened privacy screen shows the switch checked while an unrelated switch stays off. Otherwise a regression in room-list visibility would go unnoticed.

Today the test opens PrivacyAndPrivilegesActivity from settings and grabs switch2. It asserts the switch starts unchecked, then simulates a user tap by pressing, clicking and releasing. It polls the account up to 100 idle cycles until set_G7 becomes "1", then asserts both the stored flag and the checked state. After finishing the screen it reopens privacy through tv_yinsi and checks that switch2 is on and switch1 is off. The target I care about is the room-list switch, which is switch7 and flag G0. So the tap, the polling condition, the final equality and the settled-state assertion all move to switch7 and set_G0. I rename the local from treasure to roomList so the intent reads clearly. I also update the comment to say the switch settles on the backend's 200 for G0.

For the read-back, the positive check becomes switch7. The negative control also has to move: it should be a switch that the tap must not affect. Asserting switch5 stays unchecked catches a mapping that lights up a neighbouring toggle instead of the intended one. The other files in this change probably adjust the activity's switch-to-flag wiring or the fake backend so that switch7 posts and reloads G0. That needs a look to make sure the initial state really starts unchecked. The polling loop and its bound stay as they are.